The activity-apply screen checks server responses against a bare 1000 for success. The same literal appears where a local "registration succeeded" result is fabricated for already-registered users. This magic number is easy to mistype and hard to trace back to its meaning. The success check and the synthetic success result should refer to the project's shared definition of response codes instead, so they stay in sync with the rest of the app.

Today FPActivityApplyActivity has two places that depend on the number 1000. When the user doesn't need registering, it calls onRegisterUserEvent directly with a fake FPOnRegisterEvent carrying FPJSONResult with code 1000 and "注册成功". onRegisterUserEvent treats anything other than 1000 or 1102 as a failure, hides the loading box and warns with the server message. If the success value ever changes, or someone types it wrong in one spot, the locally built result would stop matching the check. Already-registered users would then see a warning instead of proceeding. I'm using the existing success constant in a response-code class under the request.http package, imported here as FPResponseCode.SUCCES, in both spots. Behaviour stays identical as long as its value is 1000. I'll keep the odd spelling because other code probably references it that way.

I'm leaving 1102 as a literal for now. I don't know its exact meaning well enough to name it, and it needs a look separately. Other activities probably compare against 1000 too and should move to the constant as well. A test should pin down two things: the synthetic register event passes the success check, and a non-success, non-1102 code still triggers the warning path.